If the login screen is recreated, for example by rotating the phone while on the code step, the steps come back broken. Fragments get duplicated, the restored code step has no callback to the activity, and the old one stays subscribed to events. Entering the verification code after rotation should still sign the user in.

Right now LoginActivity.onCreate always adds a fresh LoginPhoneFragment, even when the fragment manager has already restored the previous steps, so a recreated activity ends up with extra fragments. The restored LoginCodeFragment is rebuilt through its no-arg constructor, so interactionInteface, which newInstance sets, stays null. That fragment also registers with EventBus and never unregisters, so the instance from before recreation keeps receiving events. I'll guard the initial add with savedInstanceState == null. Setting the field only in newInstance can't survive a restore, so each step (phone, code, detail) takes the callback in onAttach by casting the context it attaches to. That relies on the host implementing InteractionInteface, which LoginActivity does. The code fragment unregisters in onDestroyView.

I still need to check where it registers, to make sure register and unregister pair up if the view is created again. The test should drive the activity to the code step, recreate it, and then check three things: exactly two fragments, the old code fragment no longer registered, and the server's code still reaching MainActivity.